The reward-toast utilities are split across two classes, AppUtils and AppUtils2, and screens use one, the other, or both. There should be a single helper class that offers HTML parsing, safe int parsing and random ints, so callers are not left guessing which class to import, with no change to what users see.

In RewardToastManager, both text branches go through AppUtils2.fromHtml. The toast task view's delay comes from AppUtils2.parseIntSafe, whose comment says a missing or unparsable value becomes 0. DeblockDialog and SpeedFragment use the same two helpers, and TaskActivity, TaskStatusActivity, TimeFreeFragment and ToastTaskView use fromHtml. SpeedFragment also reaches AppUtils through getInstance() to call randomInt, and TaskStatusActivity imports both classes. I want to fold fromHtml and parseIntSafe into AppUtils and make randomInt static, so every caller uses one class in one way. AppUtils is the better home because it is the general name and is already imported next to AppUtils2. Keeping AppUtils2 as a thin forwarder would keep the split alive.

Behaviour must not move. parseIntSafe has to keep returning 0 for null or bad input. fromHtml has to render the same. The toast has to still show when String.format throws. I update every import and call site, then remove AppUtils2. Any remaining AppUtils.getInstance() callers, which probably exist, still need a look. A test should pin parseIntSafe on null, empty, non-numeric and "5", and confirm fromHtml output is the same as before.